Across the app, views are looked up with an explicit cast wrapped around every findViewById call. Examples are view holders, dialog forms and activity setup. The build tools now return a generic type from findViewById, so these casts do nothing and get flagged as redundant. They add clutter, hide real warnings among the noise, and make view wiring harder to read. I want the redundant casts dropped everywhere views are looked up, in adapters, dialogs and activities alike. Behaviour should stay exactly as it is.

In this adapter's MyViewHolder, tvCatName and tvCatAdd are bound to TextViews with an explicit (TextView) cast. In the add-services dialog, etServicesOne, etServicesTwo, btnSubmit, btnCancel and tvCategoryName are bound with casts to EditText, Button and TextView. In the sub-sub-category dialog, spinnerSubSubCategories and the local btnDone are cast to Spinner and Button. The target types are already known from the field or local declarations. View.findViewById and Dialog.findViewById are probably generic in the SDK this project compiles against, so the type is inferred from the assignment and the casts are dead weight.

The fix is to drop the casts and rely on inference. I am not introducing helper lookup methods or view binding. That would be a much larger change touching layouts and build config, and the goal here is only to clear the redundancy. Runtime behaviour does not change. If an ID resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. Nothing about ordering changes. spinnerSubSubCategories is still assigned before getSubSubCategoriesSpinner() runs, which the existing comment relies on, and the reset of SelectedSubSubCategory, SelectedSubSubCategoryId and subSubcatName stays where it is. I need to make sure no lookup here feeds into a context without a target type, such as a chained call on the result, where inference would pick View.

The same cleanup has to happen in the other places that look views up, including ServicesActivity, DetailsListAdapter and DetailsActivityMainResideMenu, so the codebase is consistent. No behaviour test is really needed. A clean compile with the redundant-cast warnings gone, plus opening these dialogs and lists once, confirms the wiring still works.